On the followed-area screen reached from a nudge, tapping Unfollow sends the unfollow, but the header button does not reliably come back offering to follow again. After the loader animation it should read "Follow", a second tap should follow the area again, and the button should then read "Unfollow". Today a user can lose the button's working state after a single toggle, so following an area back needs a workaround. The Insights test already checks the unfollow request. It should also cover the full round trip, including what the button reads before and after each tap.

In NudgesFollowConsumer, both the follow and unfollow paths play thirdLoader and fifthLoader and attach an AnimatorListener to thirdLoader. In onAnimationEnd and in onAnimationCancel, that listener hides both loaders and then cancels both animations. thirdLoader's listener cancelling thirdLoader itself is the problem. Lottie reports each cancel to the listener, and reports it as an end too, so the listener runs again from inside its own callback. It probably re-runs the end handling, the part that shows secondLoader and fourthLoader, which would explain why the button's end state after the loader cannot be trusted.

The fix is to stop cancelling thirdLoader from its own listener in both paths, while keeping the visibility changes and the cancel of fifthLoader. I considered guarding the listener with a flag or removing it before cancelling. Simply not cancelling is smaller: by the time onAnimationEnd fires, the animation has already ended, so the cancel only triggered the re-entry. I will add a short comment there so nobody puts the cancel back.

The test has its own obstacle. Robolectric leaves the main window hidden, and the follow button's loader animation waits for the window to show. Without help it would never finish in the test. After setting up MainActivity, I will call dispatchAppVisibility(true) on the decor view's ViewRootImpl, which is what a device's window manager would do.

In DiagnosticFragmentTest, the test should first assert that headerActionText reads "Unfollow". It then taps and waits for the unfollow request for follow-revenue, as it does now. After that it should run the main looper with the clock advancing in 200 ms steps until the button reads "Follow", tap again, wait for a follow request for follow-revenue, and advance again until the button reads "Unfollow". A small helper can wrap the idle-and-check loop with SignedIn.waitFor and end with an assertEquals, so a timeout fails with a clear message.